Saving an SMS draft for a phone thread piles up entries. If I type something, switch chats, come back, edit it and leave again, the phone's message store ends up holding both the old and the new draft for that thread, where it should hold only the latest. The thread should keep exactly one draft, the most recent text, so other messaging apps and our own list don't show stale leftovers. The shared conversation cache also needs to hold up when lookups and store-change notifications run on different threads at the same time.

When a TYPE_SMSMMS conversation saves a non-empty draft, the code builds a ContentValues with thread_id and body and writes it to the store. Nothing removes the draft that is already there, so every save adds another type=3 row for the thread. The fix is to delete the thread's existing drafts before writing the new one. I'll scope the delete to the thread through ContentUris.withAppendedId on SmsUtils.SMS_CONVERSATIONS_CONTENT_URI with mThreadId, and select "type=3" so only drafts go and real sent and received messages in the thread stay. I could update the old draft in place instead, but then I'd have to find it first and handle the case where there isn't one. Delete-then-insert is simpler, and it also cleans up any duplicates already stored. What happens when the text is empty is a separate branch, and I'm not changing it.

The cache worries me too. ConversationCache keeps an ArrayList that is never pruned. getFromConversationId, getFromContactId and getFromThreadId each scan it and add a new Conversation on a miss. The content observer registered on SmsUtils.allThreadsUri also walks the list, and it probably runs on another thread. So the observer can hit a ConcurrentModificationException while a lookup is adding an entry. Two lookups racing on the same id can also both miss and add two instances, and the two copies could then each save their own draft.

I'll make the three lookup methods synchronized so a check-then-add can't interleave with another, and switch mCache to a CopyOnWriteArrayList so the observer can iterate without taking the lock. Lookups are rare and the list is small, so the cost of copying on add is fine. I'd rather not put the lock inside the observer, because it may also do storage work. I'll update the class comment to say this.

The test should type a draft into a phone thread, switch away, and check that the store's type=3 rows are just that text. Then it should come back, confirm the input shows the draft, edit it, switch away again, and check that exactly one draft remains, the edited one.